The event store's delete paths, which delete by event ID, delete the oldest session when the database grows too large, and delete everything, all go through a wrapper type, `statements.SharedStatement`, instead of Room's own shared statement class. Other query classes, such as the event delete query and the moments-liked-status delete query, inherit from that wrapper too. We want these queries and their call sites to rest directly on Room's standard shared SQLite statement. Then the acquire/release behaviour is exactly what Room provides, and the extra layer no longer has to be kept in step with Room.

Each delete path in ApiClient follows the same pattern. It asserts that it is not inside a suspending transaction, casts the stored query field (`deleteByIdQuery`, `deleteBySessionQuery` or `deleteAllQuery`) to `SharedStatement`, and calls `acquire()` to get a `SupportSQLiteStatement`. For the ID and session paths it binds a null or a string at index 1. It then runs the statement in a transaction and, in the finally block, calls `release(statement)` after `endTransaction()`. The only thing tying this to the wrapper is the cast and the import of `statements.SharedStatement`. The surrounding logic, the size-limited loop that deletes the oldest session, and the logging stay as they are.

The cause is the class hierarchy, not the call sites. `EventDeleteQuery` and `DeleteMomentsLikedStatusQuery` extend `SharedStatement`, so every field that holds one has to be cast to that type. I am moving those subclasses to extend `androidx.room.SharedSQLiteStatement`. Once I do, the old cast no longer holds, and the casts in ApiClient have to target the Room class. Their `acquire()`/`release()` calls keep the same names, so the bodies do not change. I am writing the fully qualified name at the cast sites rather than adding an import. That keeps the change small and makes plain which type is meant. I also drop the now-unused `SharedStatement` import. I considered keeping `SharedStatement` as a thin subclass and changing only its parent. That would leave the redundant layer in place, which is the thing this change is meant to remove.

Other query subclasses probably still extend the wrapper, and other callers may still cast to it. Those need a search across the project before the wrapper can go, because any holdout will fail to compile or fail the cast at runtime. I also need to check that each subclass still supplies the SQL through Room's `createQuery()` contract, since `SharedSQLiteStatement` builds its statement from that method. It is worth confirming that `SharedStatement` added nothing beyond Room's own caching and release behaviour, for example a different lock or reuse policy.

Tests should pin down a few things. Deleting by event ID removes only that row. The same holds for a null ID, which goes through `bindNull`. Deleting by session removes that session's rows and reports the count the loop relies on to stop. `deleteAll` empties the table. Acquiring again after a release should still work, so that reusing the statement is covered.